MediaEntityLoader, an AsyncTaskLoader, relies on a content observer from a separate, non-AndroidX `loader.DataLoader` helper. The goal is for the loader to depend only on the AndroidX loader library, so it stops pulling in that extra dependency. Its reload-on-content-change behavior must stay the same.

The loader extends AsyncTaskLoader from androidx.loader.content. For the observer field, though, it builds a DataLoader.ReloadObserver from a `loader` package. A `contentObserverRegistered` flag starts false, so the observer is probably registered later and meant to force a reload when the media library changes. Depending on a second loader framework only for this observer is redundant. The AndroidX base class already has Loader.ForceLoadContentObserver, a ContentObserver inner class that calls onContentChanged on its enclosing loader. That makes it the natural replacement, and it is better than writing my own observer subclass.

The change is small. I swap the import for androidx.loader.content.Loader, retype the field, and construct the observer in the constructor. Because ForceLoadContentObserver is a non-static inner class, `new Loader.ForceLoadContentObserver()` inside a Loader subclass binds to `this`. I still need to check where the observer is registered and unregistered, and whether anything relied on ReloadObserver-specific methods. A test should confirm that a content change notification triggers a reload.